The delayed press in the text-selection delay layout runs through a general-purpose worker whose body is opaque at the call site. It is constructed with the layout twice and has a name that says nothing about its job. Reading how the held-back down event reaches the children after the added delay takes guesswork. The delayed-press path should be self-explanatory. Its guard against stale or cancelled presses should be clear, with no change to behaviour.

Right now onInterceptTouchEvent holds the down event back from the children. It stores a shifted copy in shiftedDownEvent, builds a SequentialExecutorWorker with the layout passed twice, and posts it with postDelayed using delayToAdd. The only explanation is a comment admitting the worker's body is unknown here. I want a dedicated runnable that takes the layout once. When it runs it sends shiftedDownEvent through superDispatchTouchEvent and sets downEventSent. The comment at the call site can then say what happens after the delay.

I'm not reusing the shared worker, because the cancellation contract belongs to this layout alone. The runnable should do nothing if it is no longer the layout's pendingPressRunnable or if shiftedDownEvent is null. That covers cancelPendingPress racing with a callback that has already been posted. Before dispatching, it clears pendingPressRunnable so it doesn't look pending afterward. This relies on pendingPressRunnable, shiftedDownEvent, downEventSent and superDispatchTouchEvent being reachable from outside the class, which I still need to confirm for superDispatchTouchEvent. I'm also moving the exception log call to ErrorLogger2.report. Tests should check three cases. After the delay, exactly one down reaches the children and downEventSent becomes true. A press cancelled before the delay sends nothing. A stale runnable left over from an earlier gesture is ignored.